Label1Adapter takes its labels wrapped in kotlin.jvm.internal.Ref.ObjectRef. That is a compiler-internal holder class, so callers have to wrap a plain list just to build the adapter. It should accept an ordinary ArrayList<String> directly, the same way the other label adapters are being changed to.

At the moment Label1Adapter's constructor takes a Ref.ObjectRef<ArrayList<String>>. It passes ref.element to CommonAdapter only once, at construction. The wrapper adds nothing: changing the ref's element later never reaches the adapter. That one-time read is exactly the caveat the header comment has to spell out. Ref is a class from the Kotlin compiler's internals and doesn't belong in an application API. So I'm changing the parameter to a plain ArrayList<String>, handing it straight to CommonAdapter, dropping the Ref import, and trimming the comment. Behaviour stays the same: each string is still set on tv_label and there is still no click handling.

The two LabelAdapter classes get the same treatment, so no label adapter ends up taking a Ref. Every call site that currently builds an ObjectRef, or passes ref.element, has to be updated to pass the list itself. I'll find those by a project-wide search. I'm keeping the parameter name ref to keep the change small. A test should check that the adapter shows exactly the given strings, in order, in tv_label.